The three tabs on the weather screen (forecast, alerts and maps) show only an icon and no label, so a user cannot tell what each tab is without trying it. Each tab should show a text title under its icon, in the phone's language: "Predicción", "Alertas" and "Mapas" in Spanish.

In ActivityTiempoAbstract, each tab spec for PREDICCION_NOMBRE, ALERTAS_NOMBRE and MAPAS_NOMBRE is built with setIndicator given an empty string plus a drawable. The tab widget therefore has a title view but nothing to put in it. The fix is to pass a real label. I take it from recursos via R.string.prediccion, R.string.alertas and R.string.mapas, not from hardcoded Spanish literals, so the title follows the device locale. Those string resources may not exist yet. I need to check that each one is defined in the default values and in every translated values folder, or the build or the lookup fails. The alerts tab is built inside a try block, and I leave that handling alone.

A test should open the activity for a place such as Barcelona. It should read the android.R.id.title TextView of each child tab view and expect "Predicción", "Alertas" and "Mapas" in order under the Spanish qualifier. To check the other translations by hand, the start command can take a language qualifier through -Didioma, with "es" as the default.